Screens are launched with bare integer codes for the "pageId" and "pageType" extras and the guide-popup type, such as 12 for the demand-publish filter page or 0 for the home guide. Nothing says what these numbers mean, and callers can drift apart. Replace them with named, self-describing values that stay behaviour-identical.

In IndexFragment, showGuideHintView builds GuideHintPop with a literal 0. onPublishRequire opens FilterActivity with "pageId" set to 12. The same kind of magic number shows up in other places: BusinessCircleActivity, IntentUtils, MineFragment, ExhibitorFragment, ExhibitFragment, MainActivity, CardLoginActivity and the filter activities. They pass codes to FilterActivity, SearchActivity, ScanActivity, MyInfoActivity and ExportDataActivity, and they pass guide types to GuideHintPop. The same number means different things on different targets. FilterActivity's 12 is the demand page, while SearchActivity's 12 is exhibits, so a reader cannot tell them apart at the call site.

I'll define named constants on each receiving class, for example FilterActivity.PAGE_DEMAND and GuideHintPop.GUIDE_HOME. I'd rather do that than add one shared constants file, because each code's meaning belongs to its receiver. I think this beats an enum because the extras stay plain ints, and the receivers' switch or compare logic probably still matches on the same values. Each constant must keep the exact number it replaces, such as GUIDE_HOME = 0, GUIDE_MINE = 0x004 and PAGE_DEMAND = 12. The receivers should switch to the constants too. A test should check that each constant equals its old literal, so routing doesn't change.